The consistency check that compares gis-service's services with gis-manager's cached resources is hard to read and maintain. Its locals have meaningless names like m1, m2, index1, index2, _services and resp1, and the code that collects services uses raw-type and Object casts that hide what the types really are. I want this method and its helper cleaned up so the intent is clear from the names and the compiler checks the types. The returned result must stay exactly the same: the same keys, the same index numbering, the same sort order and the same isSame decision.

The check method builds two maps keyed by service type name. One comes from statResource() and holds the gis-manager resources. The other comes from statService() for each healthy gis-service node. For every type in the union of both key sets, it compares list sizes through getSize and sets "isSame" to false on any mismatch. After that it walks the service types from serviceTypeService and, for each type, emits sorted entries into two lists with running indexes that start at 1. Those lists go out under "gis-manager" and "gis-service". The logic is fine. The names are what make it hard to follow: m1 and m2 give no hint which map is which, and index1/index2 and _services only make sense if you trace them back to where they are filled.

I'm renaming by role. m2 becomes resourcesByType and m1 becomes servicesByType. index1 and index2 become resourceIndex and serviceIndex, _services becomes gisServices, and resp1 in statService becomes resp, since there is only one response. I'm not restructuring anything. The rename is mechanical, and that keeps the output identical, which matters because a caller probably reads these map keys directly.

One behaviour needs a clear note. servicesByType is reassigned on every loop iteration, so the listing loop uses whatever the last node returned. With the clearer name this is easier to notice. Changing it would change the response, though, and that is outside this cleanup, so I'm leaving the control flow exactly as it is.

The casts in statService are the real type hygiene here. The code calls ((List) list).add(c) and ((List) list).add(a) through a raw List, and it writes (Object) s instanceof KqFolderService followed by ((KqFolderService) (Object) s). Routing through Object or a raw type gets around the compiler's checks. I want the plain forms: list.add(c), s instanceof KqFolderService, and (KqFolderService) s. These compile only if the types really line up, so I have to confirm three things. CommonServiceInfo must be assignable to BaseServiceInfo. AggrServiceInfo must be assignable to the element type of the list used in the aggregate branch, whose declaration I still need to look at. KqFolderService must be related to KqBaseService so the instanceof and cast are legal. If any of these fails, the compiler will say so, and the raw cast was hiding an actual mismatch rather than just adding noise.

The same kind of cleanup fits a few neighbours. In ClusterServiceImpl, String.valueOf has an (Object) cast on getByPath, and its comment says the cast picks the Object overload. Whether dropping the cast still picks that overload depends on the declared return type of getByPath, which I'll check. The existing comment about a missing path giving the text "null" stays relevant. The throwaway f becomes exist, the redundant finalProfile copy in ServerMgrLbruleController goes away, and the bool temporary in ServerPortalDataController gets inlined into the if.

For tests, I'd pin down the shape of the check response given stubbed services and resources. "isSame" should be false when any type's counts differ and true otherwise. Entries in "gis-manager" and "gis-service" should be sorted by name within each type and follow the order of the service type list. Indexes should start at 1 and be counted separately for each list. statService should flatten folder children and keep common and aggregate service names under the correct type keys. An empty services list should still return the "gis-service not exist" error.